The menu box screen test checks the second box's name and price as one glued string, "铂金星盒199积分". That ties the test to exact price formatting it isn't about. It should check only the box name, and the booking helper's comment should state its purpose briefly.

Right now the test reads the second row of the RecyclerView and compares the concatenation of its goods_name and goods_price texts against "铂金星盒199积分". The price half probably adds nothing here: the listing only needs to prove the right box sits in position 1, and the booking steps that follow cover the points cost through the first box at 99 each. Gluing the two texts also makes a failure harder to read, since a wrong name and a changed price suffix look the same. So I'll assert goods_name alone equals "铂金星盒", rather than splitting it into two assertions.

The doc comment on book() currently narrates the UI steps: open the dialog, tap the shortcut or type the count, confirm. The body already shows those steps, so I'll reduce the comment to what the helper does: it books the first box, [shortcut] or [count] of them, at 99 points each. The booking flow and its assertions stay as they are.